The saved-quotes image adapter is hard to read and maintain. Its folder field has the meaningless name `file2`. A `stringBuilder` field gets reused across binds just to join two strings. The delete path builds the same File twice. It also sends the media-scanner broadcast with a hand-typed action string rather than the framework constant. Please tidy this code so the folder and file references say what they are, and drop the throwaway builder. The grid, share and delete should behave exactly as they do now, and the doc comment should still describe the folder correctly.

Right now `onBindViewHolder` takes the public Pictures directory, appends `Constants.directory_savequotesimage` to it through a `StringBuilder` field, and stores the result in `file2`. It then assigns a new builder to the same field just to hold `data.get(listPosition)` and decodes the bitmap from `new File(file2, ...)`. The share handler resolves `new File(file2, data.get(position))`, either through `Uri.fromFile` below SDK 24 or through `FileProvider`. The delete handler builds `file5` from `file2` and deletes it. It then builds a second, identical File for the `"android.intent.action.MEDIA_SCANNER_SCAN_FILE"` broadcast, and afterwards removes `clickedPosition` from both `data` and `path`.

Nothing here is wrong at runtime. The trouble is readability. `file2` and `file5` give no hint of what they hold. `stringBuilder` is a field only by accident; it carries no state that matters between calls. The literal action string hides the fact that a framework constant already exists for it. I'll rename `file2` to `imageFolder` and replace the builder with plain concatenation of `root` and the constant. That gives the same path, because the builder only appended those two pieces in order. The file name can go straight from `data.get(listPosition)` with no wrapper.

In the delete path I'll rename `file5` to `imageFile` and reuse that one object for the broadcast URI. The old code built two Files from the same parent and child, so `Uri.fromFile(imageFile)` is equivalent. I'll use `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`, whose value matches the literal. The order stays delete, broadcast, then trim both lists, which keeps `data` and `path` parallel as the comment requires.

I could also make `imageFolder` a local, or compute it once in the constructor. The share and delete handlers read the field, though, and the existing comment says it is rebuilt on every bind. Changing when it gets set is a behaviour question I don't want mixed into a rename, so it stays a field assigned in `onBindViewHolder`. The field comment and the Javadoc on `data` need updating to the new name. Since `stringBuilder` is gone, I should search the rest of the class for any other use of it or of `file2`. The visible handlers are all covered, but a field could be read elsewhere.

A test should check three things. First, a bound item decodes from the Pictures path plus the save directory. Second, sharing produces a URI for that same file on both sides of SDK 24. Third, deleting removes the file, fires a broadcast with the scanner action and that file's URI, and leaves `data` and `path` the same length with the same item removed from each.